The helper classes have grown duplicate and unclear entry points. AppConstant has several methods for the no-network message, and JSONParser has several for posting JSON, some with single-letter names. Every screen should use one well-named call for each job, so that the aliases can go and the code is easier to follow.

In ExhibitorsFragment the first-load path calls AppConstant.showNoNetworkMessage. The swipe-refresh path calls showNoNetworkOnRefresh. The exhibitor fetch posts through jsonParser.post. Other screens do the same jobs under other names: showConnectionError, sendPostRequest, makeRequest, and the single-letter a. Having several names for one operation is the problem. Nobody can tell whether they behave differently, and the unclear names say nothing. I am standardising on showNoInternetMessage for the no-network message and postJson for posting JSON, and dropping the aliases in AppConstant. That is better than keeping thin wrappers, because wrappers would let the drift come back.

In this file the result handling stays the same: result[0] is still the response code and result[1] the body. The refresh branch still stops swipeRefresh before showing the message. The refresh message now matches the first-load one. That is probably fine, but I should check that showNoNetworkOnRefresh did nothing extra. Every caller of the removed names across the project has to move too, or the build breaks. A compile is the main check. A test should confirm that an offline refresh stops the spinner and shows the no-internet message.